The ambient particle effects in ParticleEffects run their per-block checks inside triple loops around the player every tick. Each candidate position that passes the random test makes a fresh BlockPos copy of a position that already exists, just to look up the block state. That creates throwaway objects in a hot client loop for no benefit. The wanted outcome is the same particle behaviour, with the same probabilities, the same solidity and heightmap checks and the same spawn positions, but without that needless allocation.

Both particle loops in ParticleEffects build a BlockPos from the player's coordinates plus the x/y/z offsets. They then gate spawning on Math.random() being below 0.04 in the first loop and 0.005 in the second. Next comes a check that the block state at the position is not func_200132_m (probably "solid/opaque"). Last comes a heightmap check against MOTION_BLOCKING, comparing the top Y there to MathHelper.func_76141_d of the position's Y. The block-state lookup wraps the position in new BlockPos(pos), which copies a value that is already a BlockPos. The heightmap call in the same expression already passes pos directly, so the copy adds nothing.

The fix is to pass pos straight to func_180495_p in both loops. Keeping the existing short-circuit order matters. The random test stays first, as the comment says, so both world lookups are skipped for most positions. With the copy gone, passing positions no longer cost an extra allocation. I am not hoisting or reusing a mutable position across iterations. That would save the outer allocation too, but it changes more code. It would also need care that func_205770_a and func_180495_p don't keep the reference. Dropping the redundant copy is the minimal, clearly equivalent change.

This is only equivalent if the block-state lookup doesn't mutate or store the position it is given. BlockPos is treated as immutable, so that should hold, but it is worth confirming for the lookup used here. The 64-height check, the equal-chance type choice and the spawn coordinates in the second loop all stay as they are. A test, or a manual check, should pin down that particles still appear under open sky and not inside solid blocks or under cover. Rates should also look unchanged. A unit test would need a mocked world, so in-game observation is probably the practical check.